Several screens wrap their content in the theme under names the theme file does not provide: ThemeTokens, AppTheme, ProvideTheme, provideTheme, ThemedSurface, ThemeContent, applyTheme and provideTokens. Only provideThemeTokens exists, so those screens cannot resolve their theme call and do not build or render themed. Each of these names should give exactly the same theming as provideThemeTokens, with the same arguments, so the screens work without being edited.

Today the theme file has a single entry point, provideThemeTokens, which takes a label, an isTcl flag, the content lambda, the composer, and the $changed and $default masks. The screens, as far as I can tell, all call it the same way, with (null, false, content, composer, 384, 3), but they use eight other names for it. The problem is only that those names are missing. One option is to rename every call site to provideThemeTokens, but that touches many screens. Another is to copy the theming body under each name, but the copies would drift apart. I'd rather add thin public static forwarders next to provideThemeTokens, each passing all six arguments through unchanged. That keeps one implementation.

Passing $changed and $default through as they are matters. It means the default label and isTcl handling, and the skip logic, are still decided inside provideThemeTokens, exactly as for a direct call. The forwarders open no group of their own, so the composer sees the same structure as before. I still need to check each call site for any that passes a different signature or expects a return value. A short comment above the aliases should record why they exist and the argument pattern callers use. A test should render each alias and provideThemeTokens with the same content and check that the composed tokens are identical. It should also check that the content lambda runs once per composition.